A user group whose display name contains markup characters, such as "R&D <Team>", does not come back intact. It is written into the group's XML file and read again later. The name, and the subscribe and unsubscribe values, should round-trip exactly through the group file.

Group.getXML builds the group file by string concatenation. It drops realname, subscribe and unsubscribe straight between their tags. A name with "&" or "<" therefore produces malformed XML, or XML that parses to something else, once the file is read back. Null subscribe or unsubscribe values would also be written literally as "null". I want to pass those three fields through ConfParam.encode with the same false flag for each. For subscribe and unsubscribe I wrap them in Util.nullToEmpty first. Encoding at the point of writing keeps the stored value raw everywhere else. The alternative is to reject markup when the group is added, but a realname is free text and should be allowed to contain it. receivecond and the other fields stay as they are. Whoever reads the file probably already unescapes entities, but that reader still needs a look.

The test should pin the round trip through the admin interface. It adds a group with realname "R&D <Team>" and checks that findUserGroupByName returns exactly that string. It also checks that the users list still comes back unchanged.